The call model now exposes its call-active start time and its group and secure flags as Kotlin properties rather than getter methods. The active-call notification still uses the old method-call form, so it no longer builds. It needs to compile again and keep showing the same chronometer, title and avatar as before.

Today the active-call notification reads `_call.getCallActiveTimeStart()` to feed `setWhen` for the counting-up chronometer. It also branches on `_call.isGroup()` to choose the group-call title and the group avatar. If `eCall` declares these as Kotlin properties, Kotlin callers cannot use the getter-call syntax, so this code fails to compile. I could add explicit wrapper functions on `eCall` to keep the old call form working. That would mean two ways to read the same value, so I'll read the properties directly instead. The value passed to `setWhen` and the branch taken should not change.

The same fix applies to the outgoing and incoming call notifications, which branch on `isGroup`. It also applies to the call bar, which reads `isSecure` and `isGroup` on `CallCurrent()`. Other callers of these accessors across the project still need a look. Java callers probably keep working, since a Kotlin property named `isGroup` still produces an `isGroup()` getter for Java. There is no logic to test beyond the build. A check should confirm that the chronometer base still equals the call start, and that group calls still get the group title and avatar.